When there is no network and the user pulls to refresh or pulls to load more on the screenshot history list, a toast appears but the refresh or load-more indicator keeps spinning indefinitely. The indicator should close as soon as the no-network toast shows, so the list stays usable.

In ScreenshotFragment, the TwinklingRefreshLayout listener's onRefresh and onLoadMore start by checking NetUtil.isNetworkAvailable. If it fails, they show the public_loading_net_null_errtxt toast and return early. That early return skips whatever would normally close the indicator. The layout has already entered its refreshing or loading state when the callback fires, so nothing ever tells historyTrl to finish. The spinner stays up, and the user can't try again after the connection comes back.

The fix is to call historyTrl.finishRefreshing() in the onRefresh branch and historyTrl.finishLoadmore() in the onLoadMore branch, just before returning. Each branch should close only its own gesture. The network-available paths stay as they are. The E2ContentManageActivity listener has the same pattern in its else branches and needs the matching calls on binding.e2ParentTrl. A test should simulate no network, trigger each gesture, and check that the indicator is dismissed and that a later pull starts a new refresh or load.